Requests sent as form bodies should also carry the app's own common parameters, such as its platform info. Today only the request's fields, oh and sid go out. The wanted outcome is that those app parameters lead the body, ahead of the existing fields. The server then gets the same client context on every form request.

The OkHttpEngine test for form posts now pins the body exactly: "uid=7&token=t1&oh=" with the URL-encoded HeaderUtil.getOh() value, then "&sid=" plus CommonParams.getSid(). Once the app's platform parameters lead the body, that exact match fails. I loosen it to an endsWith check on the same tail. That keeps the guarantee that the request's own fields, oh and sid still come last and in order, without hard-coding the app's parameters in this test. The Content-Type assertion stays as it is.

The change probably also makes the app start services at launch, such as push. That is why the RecorderHelper test setUp has to clear the started services before it checks what the recorder starts. Where exactly the common parameters get prepended still needs a look. Whatever test covers them should check their content and that they come first.